TextControl and BorderUtil offer the same operations under several names, such as getWordHolder versus getHolder, isSpecialComponentType versus isIgnoredComponent, and many manager getters. Callers pick names at random, which makes the code hard to search and to maintain. Each operation should have one name, with all callers using it and no change in behaviour.

WPShapeView reaches TextControl and BorderUtil through aliases in three places. It gets the edit holder through getWordHolder, where PictureView uses getHolder and WpStatusControl uses the same alias. In layout it tests the component type with isSpecialComponentType, where WPSelectionHelper uses isIgnoredComponent. In resetEditorBounds it fills the page rectangle with BorderUtil.locatePage. I plan to pass every call through one canonical name per operation: getEditWordHolder, isSimpleTextType and fillPageRect. Then the alias members can be deleted from TextControl, such as getWordManager, getRegistry, getEditorManager, R and instance. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, so I delete them.

I still need to check that isSimpleTextType is the same predicate that isSpecialComponentType was. The nearby comment about special types being left alone depends on that. The same goes for locatePage and fillPageRect filling the Rectangle in place. A compile across the project will catch any caller I miss. Tests should pin down the current behaviour. A missing or unavailable holder forces a refresh only for component type 0. Layout sizing keeps the same split between plain and special types. The editor location stays the page origin times the zoom.